AppInfo items for the home screen's app list are filled with their fields shifted. The label field holds the package name, packageName holds the version, versionName holds the install date and summary holds the update date. Anyone reading these items has to know this hidden mapping. Each field should hold what its name says, including install and update dates, so readers can use it directly.

When HomeActivity builds currentAppItem, it puts the trimmed package name into label, the version into packageName, the install date into versionName and the update date into summary. A comment warns that readers rely on this layout. The other list screens repeat the same shift, and AppListAdapter undoes it when binding rows. The pattern probably began because AppInfo had no slots for dates, so neighbouring fields were reused. I could write a better comment, but that would keep the trap in place. I'd rather give AppInfo proper installDate and updateDate fields and put each value where its name says.

This only works if every writer and reader changes together. That means HighRiskyAppActivity, InstallApps_Acticvity, LowRiskyAppActivity, SystemApps_Acticvity and the adapter. The adapter must now trim packageName, installDate and updateDate, and pass the package name to UninstallClickListener. Any other code that still reads label or summary needs a look. The test should find an item by packageName and check that the row's install and last-modified text matches installDate and updateDate.